The v2 audio instruction pill has no press-and-hold recording. Holding the pill should start a recording and releasing it should save, but a very short hold should count as a cancel and not produce a clip. While recording, the waveform should visibly react to how loud the user is speaking. Tapping the pill should tell its listener about the current audio data and record a click event, the same way the other v2 pill does. The pill should also carry tracking data for the clip being played. The separate binding helpers need to drive the pill's icons and colours.

Today the pill holds its left and right icon views and its primary text colour as private members. The binding helper classes for the play/delete state and for the play/pause icon live outside the class. So far they reach for names like playPauseIcon, editIcon, iconColor and pillListener, which don't match what the pill holds. I want those helpers to work on leftIconView and rightIconView directly, with primaryTextColor for the icon tint. The smallest fix is to widen the visibility of those three members. I'd rather not fold the binders back into the pill, because the code is already split by binding concern and the helpers keep their fixed order of icons, listeners, title, background and waveform.

Press-and-hold needs state that the long-click listener in the binder and the later release handling can share. That state is whether a finger is down, whether a long press actually started a recording, and when it started. I'll keep these as public vars on the pill. For the "too short, treat as cancelled" threshold I'll derive minRecordDuration from the existing longDelay (500L), not add a second constant, so the hold delay and the cancel threshold can't drift apart. The release path that compares elapsed time against this threshold and resets hasRecordingStarted still needs writing or checking. Every touch should also refresh lastUpdatedTime, so I'll add a small hook for that.

For the tap, onPillClicked tells trackingHandler about locationData first and then calls the tracking provider's click event, passing the same possibly-null locationData to both. setMaxAmplitude maps the recorder's 0..32767 amplitude onto the waveform's scaleY, from 0.5 in silence up to 1.0. A null amplitude is treated as 0, and values outside the range are clamped. A trackingDataList field lets the pill hold what the player probably publishes through the new default getTrackingDataLD on AudioPlayerActions.

Tests should check three things. First, scaleY for setMaxAmplitude: null and 0 give 0.5, 32767 gives 1.0, and negative or oversized inputs are clamped. Second, onPillClicked notifies the handler before tracking, and both calls receive a null locationData unchanged. Third, minRecordDuration equals longDelay.